The click handler that opens the "more settings" screen, like its sibling navigation listeners, is written against single-letter names (j, e, o, n, h, e().i()). Its intent is hard to read or review. It should read in plain fragment-manager and transaction terms, with no change in behaviour.

Right now onClick takes this.settings.e().i() as a j, wraps it in a new e, calls o with four slide animations, n with a fresh MoreSettingsFragment, and then h. From how the pieces fit together, e() hands back the hosting activity and i() its support fragment manager. o sets the custom animations, n replaces the current fragment, and h commits. I am renaming to getActivity, getSupportFragmentManager, FragmentManager, FragmentTransaction, setCustomAnimations, replace and commit. That makes the code say what it does without changing any call or argument order.

The same five-line pattern repeats in AboutUsNavigateListener, SettingsNavigateListener, the item click listeners and EssentialsFragment.navigateBack. A shared navigation helper would remove that duplication, but it would also change structure. I keep this to renaming so every screen behaves exactly as before.

All of these have to move together. That includes the related renames elsewhere, such as F becoming mCalled and l() becoming onActivityCreated. The support classes probably need matching names too, which still needs a look.

The forward slide order stays the same: enter_from_right, exit_to_left, enter_from_left, exit_to_right. A test should confirm that a click still shows MoreSettingsFragment with those animations, and that the project builds with no caller left on the old names.